The grid screen's code is hard to read and review because many local variables, fields and parameters have unclear or misleading names. Some names don't describe what they hold. The stored category ad option is called as though it were a category. The second argument passed when building the background drawable is called a MIME type, but it is a source name. One local editor reuses the name of a preferences object. Ad callbacks use meaningless parameter names. I want descriptive, accurate names throughout this class, with exactly the same behaviour, preference keys and stored values.

This class mixes clear English names with names whose meaning is unclear, and some names are wrong. The field activeCategory is read from the "aktireknekategri" preference with a default of "jo". Its value is either "jo", meaning no popup ad, or a "type-seconds" string such as "adm-5". It is an ad setting for the category, not a category, so I want a name that says that, such as categoryAdSetting. The parsing stays the same: skip when the value equals "jo", otherwise split on "-", take the first part as adType, and take the second part as countdownSeconds when there is one.

Several locals need the same treatment. The two SharedPreferences locals called prefana become adPrefs, since they only read and write the ad interval, the countdown and "reklamap". The three arrays split from savedNames, savedLinks and savedLogos get names that match their sources. The favourite-removal index becomes index. In extractChannelName the split pieces are not groups in any meaningful sense, so they become parts. The method still returns the text after the last comma. In alphabetIconUrl the parameter is a whole "N.Name" label, not a single letter, so channelLetter becomes channelLabel.

Two renames fix names that actively mislead. In the "aplayer" branch a SharedPreferences.Editor is called prefs, while other code in the class, for example the favourites removal, uses prefs as the preferences object itself and calls prefs.edit(). Calling the editor editor ends that confusion. In LoadBackgroundTask the second value is passed to Drawable.createFromStream, whose second argument is a source name, not a MIME type. I name both the field and the constructor parameter sourceName. Because the parameter then shadows the field, the assignment must use this.sourceName, or the field stays null.

The FacebookAdListener methods take p1 and p2. I rename these to ad and error and keep the parameter types exactly, so the methods still override the com.facebook.ads.AdListener methods. Parameter names do not affect overriding in Java, but the types must not change.

I am keeping every preference key string exactly as it is: "reklamanrruaj", "reksekbrenakategoris", "aktireknekategri", "reklamap", "urlja", "emri" and the rest. Renaming those would break values already stored on devices and any other screens that read them. Those other readers probably exist and would need a look before anyone touches the keys. This work is limited to Java identifiers. I also need to check that every use of each renamed identifier within its scope is updated. The activeCategory field in particular may be used outside the hunks I am editing, so a compile of the whole class settles that.

Since behaviour must not change, the tests should pin down the existing behaviour. The ad setting "jo" starts no countdown. "adm-5" gives adType "adm" and five seconds. A bare "adm" keeps the stored countdown. Removing a favourite removes the same index from the name, link and logo lists. extractChannelName returns the segment after the last comma. The aplayer path still writes "urlja" and "emri" before starting Aplayer. The background loader still hands its second argument to createFromStream.